The DocListBinding class refers to its observed loading and list-visibility LiveData through an unclear type, `e0_2`, from androidx.lifecycle. Nobody reading the binding can tell what those fields are. The casts and handler signatures should name the real lifecycle type, so the binding reads like the other screen bindings and stays easy to maintain.

In DocListBinding, the field-change dispatcher `m` sends local field 0 to onChangeLoading and local field 1 to onChangeListVisible. For any other id it returns false. The dispatcher casts the incoming object to `e0_2` for both handlers, and both handlers take `e0_2` parameters. That name is unclear and says nothing about the type. The handlers only react when fieldId is 0, which signals a whole-value change. These observed values are settable LiveData, so MutableLiveData is the right type for the import, the two casts and the two parameters. I'm keeping the dispatch logic and the fieldId checks exactly as they are, so this is a pure rename.

Several other bindings import the same `e0_2` and need the same swap. These include the cancel-rental, cancel-success, alerts, rental-rules, rental-rating and damage-selection bindings. The cancel-rental binding also has unclear Rx names to replace with Completable, Schedulers.io(), AndroidSchedulers.mainThread() and SubscribersKt.subscribeBy. Any file I miss will fail to compile once the old type is gone, so the build itself catches stragglers. For a test, I'd check that when the loading or list-visible LiveData changes, `m` returns true for fieldId 0 and false for other field ids or unknown local ids.